SnmpManager does not report errors well. When a configured MIB name cannot be resolved for a channel, it fails with an unhelpful null pointer error instead of naming the missing node and channel. When a set fails on a name that cannot be retried, the failure is silently dropped. Both cases should surface a clear, meaningful error.

In the table-handling path I look up the MibNode with collection.getObject(objectID) and immediately call tableNode.getObjectId(). If the name is not in the loaded MIB collection, getObject probably returns null, and the user sees a NullPointerException with no hint of which name or channel is at fault. I'll check for null right after the lookup and throw an AppException that carries both the node name and channelName, matching the exception type this method already deals in.

In the set path, an AppException from the first SnmpEngine.set is caught. We retry with the suffix appended only when the name is a plain name: not an ObjectId and not already suffixed. Otherwise the catch just ends and the original failure vanishes, so the caller believes the write worked. The fix is an else branch that rethrows appe unchanged. I'm rethrowing rather than wrapping so callers keep the original message. Tests should cover an unknown table name producing the AppException with that message, and a failing set on an OID or an already-suffixed name now propagating the exception.